The recipe registration classes are full of redundant casts on integer literals when building ItemStacks, like `(int) 9`, `(int) (1)` and `(int) (1), (int) (0)`. They add noise, make the nine-cell cheese block recipe hard to scan, and suggest some conversion is happening when none is. I'd like these recipe classes cleaned up so stack counts and metadata read as plain numbers. Every recipe must keep exactly the same shape, ingredients, output counts, metadata and registration name. This is readability only, and nothing about crafting in game should change.

Right now each recipe element builds its output and ingredient stacks with integer literals wrapped in an explicit `(int)` cast, often with extra parentheses. In this class the output is `new ItemStack(mcreator_chesseblock.block, (int) 9)`. The nine ingredients, keyed '0' through '8' over the pattern "012", "345", "678", each wrap `new ItemStack(mcreator_cheesse.block, (int) (1))` in `Ingredient.func_193369_a`. The literals are already `int`, so the casts do nothing. They only make the lines long and repetitive and hide the two numbers that matter, the 9 out and the 1 per cell.

The cause is just the boilerplate style these recipe classes were written in. It copies the same cast into every argument, including the metadata argument in classes like the sandstone and soldier recipes.

I'll strip the casts and the redundant parentheses and leave the plain literals: 9 for the cheese block output and 1 for each ingredient. I'll do the same in the sibling recipe classes, keeping metadata values such as 0 and 2 as bare literals in the three-argument constructor. I could go further and factor the nine identical `Ingredient` constructions into one local and reuse it, or collapse the nine keys into one. That would change how the recipe is described, and the comment here explains that each cell has its own key so only a full grid matches. Sharing an Ingredient instance is probably harmless, but it goes beyond a cast cleanup, so I'll keep the structure as it is. The `ItemStack[]` array wrapper some classes pass to `func_193369_a`, and the extra parentheses around `new ResourceLocation(...)`, also stay as they are.

The edge case to watch is overload resolution. With the casts gone, the literals are still `int`, so `ItemStack(Block, int)` and `ItemStack(Item, int, int)` resolve to the same constructors as before. Nothing becomes ambiguous and nothing widens differently. Metadata must keep its position as the third argument so the variant-specific matches still hold.

Beyond this file, the same edit applies across the other recipe elements, such as cardboard, sandstone, soldier, noodles box, sdsd, beef sandwich and cookie ice cream. The rest of the recipe classes should get a look for any leftover casts. A test, or at least a check in game, should confirm that each registered recipe keeps its name, pattern, ingredients, metadata and output count. Nine cheese still makes nine cheese blocks, and a partly filled grid still does not match.